In the week chart list, each time a row is rebound or recycled, its tab layout gains one more tab-selected listener. Old listeners hold earlier items' week and tag data, so switching days can redraw the wrong data and does extra work. Switching days should show only the current item's data.

WeekChartHolder binds a WeekItem by drawing the figures and lucky tags for the selected tab. It then calls addOnTabSelectedListener on binding.tabLayout with an anonymous listener whose callbacks capture this item's week and tagList. Because list views reuse a holder's binding across many items, every bind stacks another listener on the same TabLayout. A tab switch then runs every stale listener too, in reverse order of adding, each redrawing with a data set from some earlier item. Whichever runs last wins, and the views can end up showing a previous item's figures or tags.

The simplest fix is to call clearOnTabSelectedListeners right before adding the new listener, so exactly one listener, bound to the current item, exists after each bind. I could keep one listener and give it a mutable reference to the current item instead. Clearing is smaller and matches how the code is written now. The catch is that it removes every listener on that TabLayout, so I probably need to confirm nothing else attaches one to binding.tabLayout. I also update the comment.

A test should rebind the same holder with two different items, select a tab, and check that only the second item's data is drawn and that it is drawn once.